The guide dialog crashes when it is built with a layout that has no cancel button or no "go" button. It should still open and work, leaving out the click handling for whichever control is missing, so that other layouts can reuse it without crashing.

In the dialog's setup, `findViewById<ImageView>(R.id.vIvCancel)` and `findViewById<TextView>(R.id.vTvGo)` have `setOnClickListener` called on them directly. If the inflated layout has no view with that id, `findViewById` returns null. Kotlin probably treats the result as a platform type or a non-null type, so the call throws a NullPointerException and the dialog never shows. The fix is to make each listener call null-safe with `?.`. A missing view is then skipped instead of crashing, and the `onCloseClicked` and `onConfirmClicked` callbacks work as before when the view exists.

I prefer this to adding a separate null check and early return. A missing cancel button should not stop the confirm button from being wired, and the other way round. `qiYuanContentView` and `xiaoYongContentView` are set just above and still need a look, since later uses of them could fail the same way. A test should inflate a layout without `vIvCancel` or without `vTvGo`, check that the dialog shows without throwing, and check that the button that is still there still fires its callback.